The static launchers that open the game detail page pass extras the page doesn't appear to read. The GameEntity form sends its three boolean flags under the keys comment_as_default_tab, open_platform_window and open_video_streaming. The gameId form also sends open_platform_window, open_video_streaming and scroll_to_dorsania. These keys look like guesses rather than fields the page is known to route on, and passing them can mislead readers and future callers.

Only the extras with a known meaning should reach the page: the default tab as its target, and the comment-tab flag where rating-message callers rely on it. The doc comments should say plainly which arguments are not handed on.

Both launchers build the intent with createIntent and then call startActivity. Both put defaultTab under "target". Beyond that, the GameEntity form maps isStrategy, isBiliplay and isFromReservation onto comment_as_default_tab, open_platform_window and open_video_streaming in order. The gameId form maps firstFlag through fourthFlag onto comment_as_default_tab, open_platform_window, open_video_streaming and scroll_to_dorsania. The comments state this order-based mapping as fact. Apart from comment_as_default_tab, I can't tie any of these keys to a field the page is known to read. The trouble is that the mapping was assumed from parameter position, not taken from the page's routing.

My plan is to keep "target" in both forms and keep comment_as_default_tab only in the gameId form, carrying firstFlag. The rating-message callers set that flag to open the comment tab, so it is the one I have reason to keep. In the GameEntity form, isStrategy no longer goes out as comment_as_default_tab, because nothing ties that parameter to the comment tab. I'll leave the method signatures alone so no call sites break. The unused flags, the sub tab and the scroll target are still accepted and simply not passed on, and I'll rewrite both doc comments to say so. Renaming or deleting the parameters would be tidier, but it would touch every caller. That should wait until the real meaning of each flag is known.

Callers that relied on those extras to open a platform window, start video or scroll probably never got that behaviour, but I should check whether the page reads any of the dropped keys before removing them.

A test should capture the started intent and check three things: "target" equals defaultTab in both forms, comment_as_default_tab follows firstFlag in the gameId form, and none of the dropped keys are present.